The search header views start the search screen with a hard-coded request code of 99. The main activity that reads the search result has to match that number by hand, and other headers repeat the same literal. I want every search launch to use one shared, named request code so the launchers and the handler cannot drift apart.

In MainSearchHeaderView, two methods start SearchActivity through startActivityForResult with a bare 99. One method builds the intent with the ad link and title as the hint. The other builds it with a keyword and an imagePV of "2343". HomeHeaderView does the same with its own 99, and CommWebHeaderView keeps a private REQUEST_SEARCH set to 99. Every launcher only works because it happens to use the number the host activity checks. I could add another local constant in this view, as CommWebHeaderView does, but that still leaves several copies. The code that consumes the result belongs to the main base activity, so it makes sense for CommMainBaseActivity to own the constant. I'll reference CommMainBaseActivity.SEARCH_REQUEST_CODE and add the import.

The same swap goes into HomeHeaderView and CommWebHeaderView, and CommWebHeaderView's private constant can go. Whatever value I give SEARCH_REQUEST_CODE, it has to equal the one the result handler checks. I also need to check that onActivityResult in the base activity compares against the constant and not a literal. A test should start search from each header and confirm the host still receives the result under that request code.